On Xiaomi devices, the step-counting service builds its foreground notification with a title call that the project's notification builder wrapper probably does not provide. The Xiaomi path should build cleanly and show the "查看详情" title above the styled step count.

When `DeviceUtils.getManufacturer()` equals "Xiaomi", `TodayStepService` creates a `NotificationHelper.NotificationBuilder` with the "stepChannelId" channel and chains `setContentTitle("查看详情")` before `setContentText` with the `SpanUtil` step text. `setContentTitle` is the name used by the platform builder, not by our wrapper, whose title setter is probably `setTitle`. So this chain likely fails to compile, or at least does not go through the wrapper's own title handling. I still need to confirm that `setTitle` exists on the wrapper and returns the builder, so that `.setContentText(...)` can keep chaining.

I could add a `setContentTitle` alias to the wrapper instead. That would give it two names for the same job, so I call the existing setter. Other places in this file that chain wrapper calls need a look for the same mismatch. A test should pin that, with the manufacturer reported as Xiaomi, the posted notification carries the "查看详情" title and the span-formatted current total step count.